On the country status screen, a king whose country is inactive cannot activate it. Pressing "Kích hoạt" does nothing, so the country stays inactive. That should work. After confirmation, the game should refuse when the king lacks the 1000 money3 fee. When he can pay, it should activate the country and refresh the screen so the button goes away.

In UIAction, doCountryStatusEvent handles the tabs 7443, 7444 and 7449 on screen 79, along with the list rows, city buttons 11140 to 11143 (sent to City.doCityMenuButton) and the 998 close. No case exists for 7432, the activate widget, which is shown while the own country is inactive. Tapping it therefore falls through and nothing happens. Country.doCountryActive(c.id, c) already exists and presumably brings up the confirm dialog, charges the fee and sets the status. I plan to call it from a new 7432 case, guarded by c != null. When it returns true, I'll call UIHandler.updateCountryStatusUI(h, c, false) so the button hides and the status shows in the open screen. I'd rather reuse that than write fee logic in the handler. I also need to update the doc comment listing the events.

The test should cover the full path from the helper sprite. Found a country, open "Xem quốc gia", select the base tab and confirm the activate widget is visible. Confirm in dialog 14 and check that the refusal text contains "cần 1000". Next, take the city treasury through 11142, which should add 500 money3. Activate again and check that the widget hides, the status becomes Country.STATUS_NORMAL, and exactly 1000 was deducted.